The template-data reads (languages, currencies, date formats, symbols, and the language and date-type lookups) leave their database connection open after they return. Each lookup leaks a connection, and over a session these pile up. Every read should release its connection before returning, and the settings tests should fail if any connection to the template database is left open.

Each read method in dbTemplateData opens the template database, runs a query, closes the cursor and returns. It never closes the database handle, so the connection stays open after the call. The fix on that side is to close db after c.close() in every reader: readLanguage, readCurrencies, readDateTypes, readSymbol, readCurrencyCodeAndSymbol and the id lookups. I could instead keep one shared handle open for the object's lifetime. That is a bigger change to how callers use this class, and each method already opens its own handle, so closing per call fits the existing shape. Separately, a failed asset copy should delete the partial file so the next start copies it again.

For the tests, I need a way to see whether a connection is still open. SQLiteDebug.dump writes out the open connections with their paths. A helper can collect that output and check whether DATABASE_NAME appears in it. I'll assert it is absent after the list reads and after the symbol reads. The readSymbol(9) case throws NullPointerException at symbol!!, after the close, so the check after it still holds. I also want to cover readLanguage(1) and readDateType(2), so each case both returns a value and closes its connection.